The verify-photo view model still uses Java-style setter calls to build its upload request, and it reads the upload event's failure under an awkward name. The code should read as idiomatic Kotlin, with property-style access and a consistently named error on the event, so it is easier to follow and lint stays clean.

Today the view model fills in the `UploadMedia` request inside an `apply` block by calling `setName(getUploadToken())`, `setFileType(FileChecksums.getMimeType(file))` and `setFileSize(file.length())`. Kotlin only offers property syntax for a Java field when it has a getter, and `UploadMedia` has only setters, so these calls can't be written as plain assignments. I'll add simple getters for `name`, `fileType` and `fileSize` to `UploadMedia`. Then the block can assign `name`, `fileType` and `fileSize` directly. The values and their order stay the same, so the token still matches the one just saved to preferences, as the comment in that block says.

In `onEvent(UploadVerifyPhotoEvent)` I'll read `event.error` instead of `event.throwable`. That probably means renaming the event's field and updating every place that creates or reads it, which still needs a look. A test should confirm that the request carries the token, MIME type and length, and that a failed upload still ends up in `error` with `isUploading` set to false.